Several shared settings on the main game object have names that say nothing true about what they do. `paused` turns on the frame-rate display. `lives` picks the track or opponent, and `muted` and `debugMode` mark a quick race. Tests and screens that read these names are misleading. The settings should be named for what they actually control, and the behaviour must stay exactly the same.

Right now the race test sets `muted` and `debugMode` to start a quick race and sets `lives = 3` to pick the course. It flips `paused` to make the FPS counter appear in `race.fpsDigits`. RaceCanvas branches on `lives` to choose the opponent car. MainCanvas2's first toggle writes `paused`, and that toggle is really the frame-rate option. Nothing is broken; the names just lie. That makes tests like theFrameRateShowsWhenTheOptionIsOn read as if pausing shows the frame rate.

I'm renaming the fields on Bimmer to match what they do: `showFps`, `track`, `noPrize`, `quickRace`, `carModel`, `policeCar`, `loadingProgress`, `raceLoaded`, `reversed`. I'm not adding accessor methods, because every caller already reads and writes the fields directly. The default values stay as they are, including `track = 3` and `carModel = "M6"`. Every reference has to move together, or the build breaks. That covers MainCanvas2, RaceCanvas, MainMenuTest and this test, and probably other files that still need a look. The tests should still pin the same things: a quick race sets `quickRace`, and turning on `showFps` makes the FPS digits reach at least 100.